The score display, which shows a one- or two-digit score, has fallen out of step with the entity framework it builds on. The framework now uses different names for showing or hiding an entity, swapping its image and advancing it each frame, but the score display still uses the old ones. It needs to work with the current framework while keeping its behaviour: single digits are centred, two digits sit side by side, and changed digits bounce.

ScoreEntity sets up two character entities. Right now it toggles them with setFrame, where 1 hides one and 0 shows it. It swaps each digit's image with setRegion from the regions array indexed by mPHNumArray. It also overrides tick(delta), which only forwards to super. The framework has probably moved to setVisibility, setTextureRegion and update. The new flashlight, X-ray and peek worlds use setVisibility(0) to show and setVisibility(1) to hide, and setTextureRegion to change a sprite's look. Because the 0/1 meaning looks the same, I can carry every value over one for one and keep the layout logic untouched: a single digit hides characters[0] and centres characters[1], and two digits show both, offset by (rotation / 90) * (REGION_HEIGHT / 3).

The tick override carries @Override, so it has to become update(delta) or it no longer overrides anything. I could drop it entirely since it only delegates, but renaming keeps the hook in place with the least churn. Other callers of the old names elsewhere in the project still need a look. A test should pin that a one-digit score leaves only the second character visible at the centre. It should also check that a two-digit score shows both, placed on the correct side for rotation 90 and -90, and that each character's texture matches its digit after a score change.